The ghost entity's field in the entity registration class is named THEERRO_RGHOST, with the underscore in the wrong place. The spawn egg field, the renderer registration, the creative tab and the tests all carry that misspelling, and the renderer class even has a comment explaining it. The Java-side names should read correctly as the ghost of THEERROR, so the code is easier to read and search. The registry ids "theerro_rghost" and "theerro_rghost_spawn_egg" must stay as they are, so existing worlds, saved entities and resource files keep resolving.

Today the entity class registers the ghost under the holder THEERRO_RGHOST, with registry path "theerro_rghost". registerAttributes reads it through that name. The misspelling leaks outward: TheerrorModItems has THEERRO_RGHOST_SPAWN_EGG, the renderer registration refers to TheerrorModEntities.THEERRO_RGHOST, the spawn-eggs tab accepts the egg by that name, and JobsTest uses both. The cause is just a misplaced underscore in the identifiers.

I'll rename the holder to THEERROR_GHOST and the egg to THEERROR_GHOST_SPAWN_EGG. I'll leave the string ids "theerro_rghost" and "theerro_rghost_spawn_egg" untouched. Renaming those too would be tempting for consistency, but it would change the registry keys. Saved entities and placed eggs would then probably fail to load, and the lang, model and texture files keyed by those ids would need a look as well. A Java field rename has none of that risk, so the mismatch between field name and id is acceptable.

Because these are public static fields, every reference has to move together or compilation breaks. That means the attribute registration in this class, the spawn egg's SpawnEggItem constructor, the entity renderer registration, the SPAWN_EGGS tab, and the two places in JobsTest. The renderer's Javadoc line about THEERRO_RGHOST being the field name as it stands becomes stale and should be trimmed. The existing tests should keep passing unchanged in behaviour: the ghost spawns from its egg with its attributes and renderer, and a ticked ghost starts animationState0. That confirms the renamed holder still points at the same registered type.